GraphComponent is built on the wrong abstractions. It extends Graph2 and implements DrawableLayer, registers NodeTemplate and EdgeTemplate objects, and reads the flow flag from RenderContext. The rest of the rendering code is moving to Graph2D, Drawable, and node and edge realizers. This class needs to use those same types so the graph layer keeps painting its edges consistently.

Today GraphComponent extends Graph2, implements DrawableLayer, and registers a NodeTemplate and an EdgeTemplate in its constructor. Its paint and paintSloppy methods loop over an edge cursor and ask each edge's realizer to paint. If RenderContext.flowFlag is set, they stop after the first edge. Related classes are switching to Graph2D, EdgeRealizer and NodeRealizer, and the static flags they read now live on NodeRealizer, for example NodeRealizer.P in ModeSwitchingStrategy. Leaving this class on the old names would split the model. It should extend Graph2D, implement Drawable, and set default realizers instead of registering templates. I would not keep compatibility shims for the old types, because that would keep two parallel hierarchies alive.

In the constructor I will install a ShapeNodeRealizer and a PolyLineEdgeRealizer as defaults through setDefaultNodeRealizer and setDefaultEdgeRealizer. Both paint loops switch their flag check to NodeRealizer.flowFlag, and the early break stays as it is. Other callers that build or cast GraphComponent as Graph2 or DrawableLayer still need a look. A test should confirm that a set flow flag paints only the first edge, and that new nodes and edges get the default realizers.